Play items that take their announcement from an SMS variable (sms-value) break the node that handles them. The record node, the play node and the play-and-collect node all expect the variable lookup to hand back an SMS data object. When a call has an SMS variable set, such as SMS_PROMO holding "promo_june", the announcement is never built from that value. All three nodes should play the announcement named by the variable's value, alongside any static or variable items, so that operators can drive prompts from SMS variables.

In CallRecordNode, both sms-value paths do the same thing. One is the fallback inside the variable-announcement branch. The other is the top-level `item.getSmsValue()!=null` branch. Each resolves `item.getSmsValue().getVariable()` through `JavaNodeUtils.getVariableValue(..., callData, true)`, casts the result to `SmsVariableData`, and builds the `Announcement` from `smsdata.getValue()`. The debug line also prints the object itself. The failing case is a variable written in the `${SMS_PROMO}` form, stored with `setSMSVariable`. There, the lookup probably already returns the plain string value rather than the data object, so the cast fails and no announcement is made. PlayNode and PlayCollectNode copy the same code, so all three need the same fix.

The smallest fix is to accept what the resolver gives back. I will cast to `String`, pass it straight to `new Announcement(...)`, and log only the resolved value. I will then drop the `SmsVariableData` import, which nothing else in these files uses. I could instead check `instanceof` and accept either type, but that keeps the wrong assumption about the lookup's contract alive in three places. It is cleaner to treat the resolver as the single place that unwraps SMS variables. An unset variable still needs a look. Today `smsdata.getValue()` would throw on a null result. After the change, a null string reaches `Announcement`, and how that behaves downstream should be checked.

While I am at it, EnumServiceNode has a related problem. Its query-number variable sits in a static field, so the last sender node validated decides it for every instance. It should resolve `xmlEnumServiceNode.getQueryNum()` per node at run time with the string-resolving helper. For tests, each media node should get a play item whose sms-value is `${SMS_PROMO}`, with the call carrying that SMS variable. The test should assert that the collected message ids end with the SIP file for "promo_june", after the existing static and numeric items. A matching case for the record node is worth adding too.